The timeline code is hard to read because of poor names. In the world timeline, the three holders for the hot-ask cards are called viewHolder0, viewHolder1 and viewHolder2, which does not say which cards they drive. The helper that hides a card is spelled `invisile`. The user timeline has its own unclear names too, such as `askDataReticleId`. I want names that say what each thing is and a correctly spelled hide helper, with no change in behaviour, so the code is easier to follow and safer to change later.

In the world timeline's header holder, three views are looked up: hotAsk0, hotAsk1 and hotAsk2. Each has an anonymous ViewHolder whose onClick runs the base behaviour and then opens the ask at its fixed index. On bind, each card checks hotAsks.size() against its own index. Card 0 shows when the size is greater than 0, card 1 when it is greater than 1, and card 2 when it is greater than 2. A card that passes is made visible and its holder gets onBind with that index. Otherwise it is passed to `invisile`. The logic is fine. The trouble is that viewHolder0/1/2 sound like generic adapter holders, and `invisile` is a typo that hides its purpose.

I'll rename the holder fields to hotAskHolder0, hotAskHolder1 and hotAskHolder2 so they pair clearly with the hotAsk views. I'll also switch the hide calls to the correctly spelled name. I could simply add a correctly spelled alias, but that would leave two names for the same thing. Renaming the helper itself is cleaner. Its definition probably lives in a shared base class or utility, so I need to find it and update every caller across the project, not just this file. Whatever it does now, whether INVISIBLE or GONE, has to stay exactly the same. In the same pass I'm tidying the user timeline: `mData` as a local in getNewData becomes `newData`, so it no longer looks like the adapter's mData field. The `askDataReticleId` and `askDataReticlePosition` parameters become `index` and `position`.

The one risk in the `mData` rename is shadowing. Inside onBind the code still reads the adapter's mData.size() against stats_answer, but the local lives only in getNewData, so it cannot collide with that name there. That is part of why I'm renaming it.

No behaviour should change, so a test should pin down the current visibility rules. With zero, one, two and three or more hot asks, exactly the first min(size, 3) cards should be visible and bound to matching indices, and the rest hidden. Clicking each visible card should open the ask at its own index. A build that compiles with no leftover references to the old helper name is the other check.